When a request item is highlighted, the list can mark the wrong row. If an earlier request only partly matches the movie title, it is chosen over a later request whose title matches exactly or whose TMDB id matches. For "dune" against ["dune: part two", "dune"], position 0 is highlighted. An exact or id match should be chosen first, with a partial match used only as a fallback.

In highlightRequestItemWithCheck, the loop over filteredList runs three checks on each item. The first is an exact lower-cased, trimmed title match. The second is a TMDB id match, used only when the movie id is above 0. The third is a substring match in either direction. The substring branch sets foundPosition and breaks, so the scan stops at the first partial hit and never reaches a later exact match. The existing comment even says this.

I'll keep the loop shape but take the break out of the substring branch. That branch will record the first partial hit only while foundPosition is still below 0, and the scan goes on. The exact and id branches probably still assign foundPosition and break, so they can overwrite an earlier partial hit. I need to confirm they assign without a guard. An empty request title still matches every movie title, but now only as a fallback. The comment needs to say the opposite outcome. A test should check that "dune" gives position 1, that a list with only partial matches gives the first one, and that a later id match beats an earlier partial one.